In the route node edit list, binding a node can lose or misread its saved selections. The spinner selection listeners fire during binding and look up the node's state before it has been stored for that position. The state needs to be stored before those listeners can read it, so edits stay consistent.

Today the bind method builds or reuses a `NodeState` for the position and then, for nodes whose `isOutside` is not "1", sets up controls and calls `setSelection` on spinners such as `bridgeSpinner`. Only at the very end does it call `nodeStates.put(pos, nodeState)`. The selection listeners read `nodeStates` by position. When a fresh `NodeState` was just created, those listeners find no entry, or a stale one, while `setSelection` runs. The cause is the ordering: the store comes after the calls that depend on it.

My fix is to put the state into `nodeStates` immediately after the null check creates it, before any control setup. Keeping one store there also covers nodes with `isOutside` "1", which still need their state saved. Guarding inside each listener against a missing entry would only hide the gap. Whether the listeners assume the entry exists still needs a look. A test should bind a position that has no stored state and then check that the listener triggered by `setSelection` reads that same `NodeState` instance.